The class Javadoc on TravelTimeActivity mixes Chinese and English. It describes the trip flow partly in English and lists its extras in English. Neighbouring activities are being rewritten to all-Chinese comments, so this header should be written fully in Chinese without changing what it says.

The header comment of TravelTimeActivity gives the trip stages in Chinese (去接乘客 → 到达乘客起点 → 乘客上车 → 到达目的地) but ends with "then the cost page". It also has an English "Extras:" line saying the activity accepts ORDER_BUNDLE or PENDING_BUNDLE, with orderStatus defaulting to "2" when absent. The same conversion is happening in ProxyOrderPayActivity and OrderDetailActivity, where "Extras:" becomes "传入" and English sentences become Chinese. I want this file to follow the same convention.

This is a comment-only edit, so behaviour does not change. What matters is keeping the facts intact. The identifiers ORDER_BUNDLE and PENDING_BUNDLE and the literal "2" must stay verbatim, because callers search for them. The stage arrow sequence must also stay as it is. I will translate "then the cost page" as 然后进入计费页 and "Extras" as 传入, matching the wording in the sibling files. There is nothing to test beyond the build still compiling.